On the task tab, leaving the tab or closing the screen while a server request is still pending can crash the app. This affects loading the week's sign-in strip, signing in for today, and making up a missed day. When the answer arrives late, the code asks the fragment for its activity, which is no longer there. The wanted outcome is that late answers are dropped quietly with no crash. The server-side effect, such as coins credited for a make-up, must still stand. Users often switch tabs or close the app while a request is pending.

Each network callback in TaskFragment moves its work to the UI thread with getActivity().runOnUiThread. Those callbacks come on the HTTP client's thread, possibly well after the request went out. If the user has switched tabs or closed the screen by then, the fragment is detached and getActivity() returns null. The call itself then throws on a background thread, before any of the guarded UI code runs. This happens in the sign-list load, in both the success and failure paths of signToday, and in both paths of the make-up flow.

I see two ways to fix this. HealthFragment keeps an activity field that is set again in onActivityCreated and posts through that. Here I would rather not depend on a stored activity at all. A Handler on Looper.getMainLooper() can always be reached and always posts, which is right because the callbacks are never on the main thread to begin with. MeFragment gets the same treatment, so the fragments stay consistent. Posting alone is not enough, though. Each runnable still touches getActivity(), getContext(), llContainer, ivBtn or a dialog. So each one except the make-up failure runnable first checks getActivity() == null and returns early if the tab was left.

The signToday success path calls loadSignList inside the runnable, and so after the guard. The make-up success path calls loadSignList before posting, so it still fires after the screen is gone. That should be harmless, since its own answer now goes through the same guarded post. The make-up failure runnable shows a toast with getContext(). I still need to check how ToastUtils behaves with a null context before I decide whether it needs the guard too. The server call itself is untouched, so a make-up or sign-in the server accepted stays counted even if nothing is shown.

The test should hold back the server's answers and then start a make-up (via the video), a sign-in, and a reload of the week. It should then destroy the activity and release the answers. It must pin down two things. First, releasing the answers throws nothing. Second, the coin total still rises by the make-up and sign-in amounts, 40 in that scenario, so the guard skips only the UI and not the outcome.